The download-status async function, and several other download-internal functions and callables, hold a dependency typed as the material ShapeAppearanceModel. That type is used as if it exposed file-storage operations such as getOnDeviceUri, cancelDownload and clear. The dependency should be typed consistently as the type that actually provides those operations across all these call sites, so the code type-checks and reads coherently.

DownloadStatusFunction currently declares its public final `model` field and its matching constructor parameter as ShapeAppearanceModel. Elsewhere the same object is cast and used for file-storage calls: getOnDeviceUri in ProfileNameUpdateFunction, cancelDownload in the FileGroupManager lambda, and clear in HybridReadingGroupAdminFragmentPeerCallable. The name is unclear, but those calls suggest the operations live on ShapeAppearanceModelHost, probably not on ShapeAppearanceModel. I move this class to ShapeAppearanceModelHost. If only some sites moved, the casts and constructor arguments would no longer line up.

For this file the work is the import, the field type and the constructor parameter type. The other fields keep their types. I don't add an adapter or keep both types. That would leave two names for one dependency. The sibling classes InProgressDownloadFunction and ExpirationUpdateFunction, the ConsistencyTierState_Factory constructor, and the casts in the other files all switch to the same type together. I still need to check that whatever constructs DownloadStatusFunction now passes a ShapeAppearanceModelHost. A test should build the function with a host instance and confirm that the status lookup reaches its methods.